Three loading and drawing bugs need fixing. When a tile-length entry's low half is negative, it corrupts the high half. The last row of a frame-data file is never filled in, so data files carry an extra padding row just to avoid this. The mirrored image on story frame 7 never appears. Data files should need no padding row, and every row, including the player's jump row, should load correctly.

When the canvas reads tile lengths, it builds each long by shifting the first int left by 32 and ORing in the second. The second int is sign-extended, so any negative low word turns the whole high word into ones. Masking it with 0xFFFFFFFFL keeps the high word intact. In the row reader, a negative value starts a new row sized by its magnitude. But the last row has no length value after it, so its values are probably never read and it is left as zeros. The data writer hides this by declaring one extra row and writing a trailing -1. I would rather fix the reader than keep that padding. After the loop, I fill the final row by reading exactly its length in ints. I also make the data writer emit the true row count and drop the trailing -1, so reader and writer agree. I still need to check that the main loop's stop condition leaves the final row's values unread.

For story frame 7, the mirrored region is cut from the source at y = imageY with the image's full height. Any nonzero imageY runs past the bottom edge, the exception is swallowed, and the frame is drawn without the image. The crop should start at 0, while imageY stays the draw position. A test should assert that the player's row 24 (state 48, the jump) loads as {2}. A tile-length entry with a negative low int would be worth a test as well.